The openid broadcast that WXEntryActivity sends after a successful WeChat sign-in sets an explicit target package even though it is sent through LocalBroadcastManager. That package setting is redundant. The code and its doc comment should make clear that the broadcast stays within the app.

Today onResp builds an Intent with ACTION, calls setPackage(getPackageName()), puts the "openid" extra, and hands the intent to LocalBroadcastManager.sendBroadcast. A local broadcast never leaves the process. The package restriction therefore adds nothing and only muddies intent. It suggests the broadcast might go system-wide, when the actual delivery mechanism is LocalBroadcastManager.

I'll drop the setPackage call and keep LocalBroadcastManager as the sole delivery path. Switching to a normal context broadcast would make the package setting matter again, and it would need a check that the receiver side registers the same way. The receiver in WithdrawCashAvtivtiy probably registers through LocalBroadcastManager, but I should confirm that. I'll also update the class comment to say the broadcast is sent within the app.

The error path with the toast is untouched. A test should check that a successful SendAuth.Resp still delivers an intent with ACTION and the "openid" extra to a locally registered receiver. A failed or cancelled response should deliver nothing.